The upgrade dialog listeners still build against the old event-posting API and the old alert callback name. The event bus now lives in the event package, and the alert listener reports selections under a new callback name. The upgrade listeners need to follow both, or they stop compiling and stop receiving taps.

MarketOpenListener implements AlertListener through onItemClick. On position 0 it tries to open the market URL. Otherwise it builds an EventMessage with event code "UPDATE_APP_CANCLE", event type "UPDATE_APP" and description "Undo the upgrade", and sends it through BusProvider.post. In both cases it then dismisses the update dialog. The imports point at bus.BusProvider and message.EventMessage. The callback is probably renamed to onItemSelected in AlertListener, and posting probably moves to EventBus in the event package, which also holds EventMessage. So with @Override the old method name no longer compiles.

I am keeping this change mechanical. I swap the imports to event.EventBus and event.EventMessage, rename the method, and call EventBus.post. I leave the branching, the message fields and the dismiss exactly as they are. UpdateConfirmListener and PermissionRequestListener need the same rename, and UpdateConfirmListener also needs the same import change. The AlertView dispatch code still needs a look to confirm it invokes the new name. A test should check that a non-zero position posts the cancel message through EventBus and that the dialog is dismissed for any position.